The sprite field that holds the angle a sprite is turning toward is called `turnStep`. The name suggests a per-tick increment, but the value is an absolute angle. The per-frame update moves `heading` toward it at a rate set by `turnSpeed`. The AI, the player controls and the script accessor all treat it as a goal angle. Readers keep misreading code such as the player rotation and the "small turn keeps current heading" checks. The field should get a name that says it is the target heading. Behaviour must stay exactly the same, including the numeric script property index.

Today `Sprite` declares `heading`, `turnStep` and `turnSpeed` side by side. In the sprite update, `heading` is moved by `GameSystem.moveTowardWrapped(heading, turnStep, fixedMultiply(turnSpeed, frameScale))`. So `turnStep` is the destination angle, and `turnSpeed` is the actual step size. The name has those two roles backwards in spirit. The misreading costs the most in the follow and move-to-point routines in `GameLevel`. There the code computes an `atan2Degrees` bearing and stores it in `turnStep`. If the turn is under 25 degrees, it copies `heading` back into `turnStep` so the sprite does not turn. Read as "step", that looks like zeroing a turn rate. Read as "target", it plainly means "stay on course".

I'm renaming the field to `targetHeading` everywhere it appears. I'm not adding comments or wrapping it in accessor methods. A comment beside a misleading name still leaves every call site misleading. Getters and setters would add indirection to a hot per-frame path for no gain. A plain field rename is mechanical and keeps the generated code identical.

The player rotation block in `GameLevel` needs care. There, `nodes[1]`, scaled by `stepFactor`, is added to the field, which is then wrapped by one `fullTurn` in each direction and copied straight into `heading`. That is the one place where the field is built up step by step, which is probably where the old name came from. It is still an absolute angle held in [0, fullTurn) under the existing single-wrap caveat, so `targetHeading` describes it correctly. The wrap logic and the note that only one wrap applies per frame stay as they are.

The same field is used in several other places, and all of them need the same edit. These are the `Sprite` field declaration, the reset routine that zeroes it, and the path-following code that sets it and `heading` together, along with the comment there that names it. In `Resources`, property 2 sets both `heading` and the target, and property 3 reads and writes the target alone. Only the Java identifier changes. Case numbers 2 and 3 stay the same, so scripts that address properties by index keep working. In `GameLevel`, the sites are the level-init heading normalisation, the player spawn branches that set 0 or 180 degrees, the player rotation, `randomizeHeading`, the follow-player logic (including copying the player's target into a companion), the waypoint picker, the return-to-base routine and the move-to-point routine. I'll also search the whole project for the old name in strings, comments, save or serialization code, or anything reflective, since a compile check won't catch those. That still needs a look.

Nothing here changes semantics, so no edge-case behaviour should change. That includes negative angles before wrapping, the 180-degree spawn orientation, and the case where `heading` already equals the target and `moveTowardWrapped` does nothing. The risk is a missed site or an accidental swap with `heading` in the chained assignments. I'll keep the assignment order exactly as written.

For tests, a build with no remaining references to `turnStep` is the first check. Beyond that, I want tests that pin the behaviour. One should show that a sprite with a target at some angle and a given `turnSpeed` converges on it along the shorter wrapped direction. Resource property 3 should round-trip the target without touching `heading`, while property 2 sets both. The player rotation should wrap into [0, fullTurn) after one step past either bound. A short replay of a level comparing sprite positions before and after the rename would also confirm that nothing moved.